On the exam rules screen, two things go wrong. The next screen opens without knowing the exam's status, so it cannot act on it. Loading the wallet balance gives the user no visible sign of progress while the request runs. Both should work properly.

In the Examrule flow, the intent that opens the next screen carries exam_id, category_name and backscreen, then finishes this activity. The examstatus value this class holds is never passed on, so the next screen has no way to see it. I'll add it as an extra under the key "examstatus". The receiving activity still needs a look to confirm it reads that same key, and to see what it does when the value is missing. A test should check that the launched intent carries the current examstatus.

In apiuserwalletbalance, the method calls pDialog.dismiss() right after the network check, at the point where a request begins. That looks like a slip, since the dialog should be shown there. I'll change it to pDialog.show(). I still need to check that every success and failure path of this call dismisses the dialog, or it will stay stuck on screen.